The article detail screen's comment list doesn't know which list view it lives in, so comment rows can't scroll or position themselves correctly in the detail page. The cached article info also can't be reached from tests in the same package, so cache-expiry refresh is awkward to check.

When the fragment builds its view holder, it creates the `CommentAdapter`, gives it the current article, and then adds the web view, header and second header to `holder.listView`. The adapter is never told about that list view. Anything it does that needs the host list, such as locating its own rows or scrolling to a comment, probably has nothing to work with. The fix is to pass `holder.listView` to the adapter right after `setArticle`, before the headers are attached. That way the adapter has its list from the start, rather than having to find it lazily. I still need to confirm `setListView` exists on `CommentAdapter` with that parameter type.

Separately, the test ages a cached entry by reaching into `infoCache`. I'd rather drop the field's `private` modifier than keep a test-only accessor. The test then reads `infoCache.get(currentArticle.groupId)`, pushes its `loadTime` back by 11 minutes, and checks that `loadInfo` makes exactly one more request to the info endpoint.